The results screen no longer builds against the support-library dependencies the project compiles with. It still imports the androidx RecyclerView and resolves colours through androidx, and it uses an image-loading call and a setup-hook name that the shared code no longer offers. The results fragment should compile and behave as before: flag, date and event name in the header, and race sessions titled in red.

ResultsFragment currently imports androidx.recyclerview.widget.RecyclerView, colours session titles through androidx ResourcesCompat.getColor, loads the circuit flag with ImageLoader.load, and does its setup by overriding onViewReady. Sibling fragments and holders are moving to android.support.v7/v4 imports and calling ImageLoader.loadImage, so this file has to follow. Otherwise it will fail to compile against the support libraries, and the override will no longer match the base hook. I'll switch RecyclerView to android.support.v7.widget and the flag call to loadImage. I'll rename the override to initContent, the name RidersGridFragment and PhotoGalleriesFragment also use under LiveDataFragment, though HomeFragment and CalendarFragment choose other names, so which hook the base class actually declares still needs a look.

For the colour lookup I'll call android.support.v4.a.a.b_2.b with the same resources, colour id and null theme. The name is unclear, so I'll check it resolves and behaves like ResourcesCompat.getColor. The logic stays the same: "RAC" gives calendar_red and anything else gives calendar_mid_grey. The early return when x() is null stays too. A test should check that the header still shows the flag and the formatted day, month and event name. It should also check that a RAC session gets the red title and every other session gets grey, and that setup still injects the presenter, initialises the recycler and then loads results.